In CoachMessageHelperFragment, goToMsgChat builds the inbox thread intent in a local variable with an unclear, awkward name, which makes the method harder to read and maintain. Give it a plain, descriptive name so the code reads clearly. The extras, flags and launch behaviour must stay exactly as they are.

goToMsgChat creates an Intent for InboxMessageThreadActivity and puts several extras on it: msg_id, from (the user id from UserPreference), msg_subject, msgCallFromOtherModule set to true, and msg_participants. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The only problem is the local name intentXorinboxDetail. What "Xor" means is unclear, and the mixed casing makes the name hard to scan. I'll rename it to inboxDetailIntent, which says what it is: an intent for the inbox detail screen.

This is a pure rename inside one method. The extra keys, their values and order, the flag assignment and the existing comment all stay the same. The doc comment above the method warns that callers depend on this contract, so I leave every key string untouched. The variable is local, so no other code refers to it and nothing elsewhere needs to change. Behaviour is unchanged. Any existing test that checks the launched intent's extras and flags should still pass without edits.